The tier-2 mutations bury their balance numbers as bare literals inside the behaviour code. In Sensory Overload that means the monster detection range, the pause between alerts, the glow range at Full scale, the explosion damage multiplier and the Nausea length. Tuning one of these means hunting through each class, and values shared in spirit across mutations are easy to miss. I want these numbers kept in one central place so balancing is quick and consistent. In-game behaviour should not change.

SensoryOverload checks every 20 ticks for Monster entities inside the player's bounding box inflated by 16. If one is found and the cooldown allows, it shows the sensory_alert message and sets sensoryOverloadCooldown to 400. At Full scale it makes hostile mobs inside a box inflated by 10 glow. When the player takes explosion damage, it multiplies the amount by 1.25f and adds 120 ticks of CONFUSION at amplifier 0. All five of those are literals. The same pattern runs through VolatileCore, AdrenalineSurge and FeralEdge, so I am moving them all into a shared MutationConstants class instead of adding private static finals in each mutation. Per-class constants would remove the magic numbers but still scatter the tuning across files, and a single holder makes the whole tier easy to compare side by side.

For this class I am adding SENSORY_DETECT_RADIUS, SENSORY_ALERT_COOLDOWN, SENSORY_GLOW_RADIUS, SENSORY_EXPLOSION_MULT and SENSORY_NAUSEA_TICKS, and referencing them at each use site. The constants must hold exactly the old values. Their types matter too. The multiplier should be a float so the product stays float for setAmount. The tick count and cooldown should be ints to fit the MobEffectInstance duration and the cooldown field. The radii can be int or double, since inflate accepts either. I am leaving the existing comments ("16 blocks", "20s between alerts", "10 blocks", "8 becomes 10", "6 seconds") in place. They will go stale if someone retunes a constant, which is worth keeping in mind.

A test should confirm nothing shifted. An 8-damage explosion should still come out as 10 and apply 120 ticks of Nausea. Detection should still trigger for a monster 16 blocks out along one axis. The alert cooldown should still be 400 ticks. The glow should still reach mobs 10 blocks away at Full scale and not below it.